In the payment detail screen's view model, calling loadChemist or loadMarkets more than once, for example after switching to another chemist, leaves the earlier chemist's data still connected. Old and new records keep overwriting each other in the observed chemist and markets values, so the screen can show the wrong chemist or markets. Only the most recently requested chemist's data should reach observers.

Right now loadChemist asks ChemistRepository for a LiveData and adds it as a source of the chemist MediatorLiveData. loadMarkets does the same with ChemistSegmentRepository and markets. Nothing ever removes a source, and the doc comments say so. After a second call, both the old and the new LiveData push values with setValue. Whichever emits last wins, so a later database change to the first chemist can overwrite the second one. The sources also pile up for the ViewModel's lifetime. I'll keep a field for each current source, chemistSource and marketsSource. Before adding the new LiveData I remove the stored one if it isn't null, then store the new one. I'm choosing this over a switchMap driven by the existing chemistId MutableLiveData because it leaves the public methods and the field types unchanged. Callers that already use loadChemist and loadMarkets don't need to change.

On the first call the stored field is null, so I skip the removal. If the repository happens to hand back the same LiveData instance for the same id, removing it and adding it again still works. The doc comments need rewriting to describe replacement. A test should call loadChemist with one id and then another, update the first chemist's row, and check that chemist still holds the second chemist. It should do the same for markets.